The weather app's source carries dead code: locals that are built or read but never used, imports that are no longer needed, and temporaries returned right away. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour, including the five-day temperature chart setup.

In WeatherSummeryFragment, the chart setup creates a Description object and sets its text to an empty string. It never passes that object to mChart. The real work happens in the next lines, where mChart.getDescription().setEnabled(false) hides the chart's own description. So the local is dead. I can drop it together with the Description import, and the chart renders the same. I could instead hand the object to the chart with setDescription, but that would repeat what disabling already does. Keeping the existing disable call is the smaller, clearer option.

The same sweep covers other files. The adapters return their view holders directly. The widget switches on the day value without a temporary and stops calling getDeg for nothing. CalculateFivedaysForecst loses its unused Calendar locals and the Calendar import. Some of those locals read list entries at an offset, and those reads probably could throw on a short list, so that needs a check. A test should confirm the chart still shows no description text.